Crash reports sent to the service use hand-typed message strings such as "action data error" and "request time out", repeated across many activities and fragments. A typo in any copy silently splits reports into separate groups. We want every screen to draw these messages from one shared definition so the reports stay consistent.

In PaymentMethodActivity, two JSONException handlers, one built around finalUrl and one around url, call Util.sendCrashInfoToService with the literal "action data error". The same literal appears in the merchant, recharge-record, consume, slave-card and success-pay screens. "request time out" is repeated in onFailure handlers, and "data analytical error" appears in SlaveCardsActivity. Nothing ties these copies together, so the text sent to the service can drift between files.

I'll put the messages in one small utility class of string constants, PussErrorMsg, next to Util: ACTION_DATAERROR, REQUEST_TIMEOUT and DATA_ANALYTICAL_ERROR. Then I'll swap the literals at every call site and add the import. I'm not changing sendCrashInfoToService itself, so the calls keep the same arguments and order. The constants should hold exactly the current texts so reports group as they did before. A test should check that each constant equals its old literal, and a search should confirm no raw copies remain in the other callers I still need to go through.